The homework correction screen misbehaves in a few situations. Switching classes can crash when no class is selected yet. The class switch is skipped after a student list loads if no class was set before. A failed or offline request leaves the image fragment's loading indicator spinning with no message. The activity's static reference also outlives the screen after it is destroyed. All of these should be handled cleanly.

In the class picker's onItemClick, the code calls mClassId.equals(...) directly, so a null mClassId throws. In the student-list success callback, the guard mClassId != null && !mClassId.equals(classId) means that when mClassId starts out null, the code never updates selectClassId, mClassId or SharePreferenceUtil. The first class a user picks therefore never takes effect. I'll use TextUtils.equals in both places. It handles null on either side, and it makes a null-to-value transition count as a change, which is what I want. It also treats two nulls as equal, so nothing is reset in that case.

The fail and netError callbacks of that request are empty. HomeWorkImageFragment probably showed a loading indicator before the call, and it never gets hidden. I'll call HomeWorkImageFragment.getInstance().hideLoading() and show ToastUtil.showText(R.string.txt_fail) in both. It is worth checking that getInstance() can't return null at that point, since onDestroy resets it via setInstance().

The activity keeps a static instance. onDestroy clears the fragment's instance but not its own, which leaks the activity. I'll null instance only when it equals this, so a newer activity that has already assigned itself isn't wiped.

Tests should cover:
- picking a class when mClassId is null, which should not crash and should update the label and preference;
- a failed request, which should hide the loader and show the toast;
- destroying an old instance after a new one has been created, which should leave the new reference intact.